The item binding classes (ItemMallCategoryBookBinding, ItemMallBookBinding, ItemPayBinding and the other item layouts) still call the old view-lookup helper, which takes the ID first and the root view second. They also report a missing required view through a generic failure helper. Both calls should move to the current helper API, so that every binding class looks up children and reports errors the same way. A missing required view should raise a null-pointer style error. The message should stay "Missing required view with ID: " followed by the resource name. Callers and the app's crash reports then see one consistent failure type.

Each item binding's static bind method walks a labelled `missingId` block. It sets `id` to one resource ID at a time, looks the child up with `ViewBindings.findChild(id, rootView)`, casts it to the expected type (TextView, RatioImageView, ImageView, or plain View for dividers), and breaks out on null. Once it is out of the block, it resolves the name with `getResourceName(id)` and calls `ThrowHelper.fail` with "Missing required view with ID: " plus that name, then returns null. In ItemMallCategoryBookBinding this covers eight required views, including the two purchased views, `mall_book_purchased_btn` and `mall_book_purchased_inline`.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the ID second. The failure should go through `ThrowHelper.throwNullPointer`, so that a missing view surfaces as a NullPointerException-style error and not as whatever `fail` raised. That is probably the helper's current contract. I still need to check that `findChildViewById` searches the same subtree `findChild` did, and whether `findChild` and `fail` are worth keeping for anything else. I'll keep the labelled-block structure, the casts, the ordering and the message text exactly as they are. Only the helper calls change. I'm not restructuring into a loop or a table of IDs, because each field needs its own cast and the bindings are meant to be uniform, easy to read and regenerate.

The edge cases stay the same. Plain `View` dividers in ItemMallMenuSortBinding and ItemPayBinding take no cast. `id` still holds the last attempted ID when the block is exited, so the message names the right view. The `return null` after the throw call is still needed because the compiler cannot see that the helper never returns. Swapping the arguments is the easy mistake here: both are not interchangeable types, so it will not compile silently, but I'll still go through every call site. This same edit applies to ItemMallBookBinding, ItemSelectedBookBinding, ItemLoginPhoneAreaBinding, ItemMallMenuSortBinding, ItemMallHeadLinkBinding, ItemPayBinding and the remaining bindings.

A test should inflate a complete layout and check that bind returns a binding whose fields are the expected children. It should also check that a layout missing one required ID, for example `mall_book_purchased_inline`, produces a NullPointerException. That exception's message must read "Missing required view with ID: " followed by that ID's resource name.